Tab completion for the enable and disable subcommands, and for the branch just before them, suggests "firstjoinmessage" twice. Each message type should be offered exactly once, so players get a clean suggestion list without a duplicate entry.

In the tab completer, each of these three branches clears Args and then adds firstjoinmessage, joinmessage, quitmessage, privatefirstjoinmessage and privatejoinmessage. Each one then adds firstjoinmessage a second time at the end. The repeat looks like a leftover from copying the block between branches. The result is a six-entry list in which the first and last entries match.

I could wrap Args in a set to drop duplicates. That would hide the slip rather than fix it, and it could upset the suggestion order. Removing the trailing add from each of the three branches keeps the intended five entries in their current order. If suggestions are later narrowed by what the player typed, a prefix such as "f" probably shows the duplicate too, and this fixes that as well. The existing test for "/cjm disable " expects the six-entry list with the repeat, so it needs to change to expect the five entries once each, in order.